The ad carousel on the "more" hub page never appears. When the ad list comes back, the pager is never filled and the rotation timer has nothing to turn. The carousel should show the fetched ads and advance on its own. This screen carries the house promotions, so a silently empty banner loses them.

HomeMoreFragment binds its widgets by id when the view is set up: the page layout, the forecast block, mViewGroup, the financial text and the profit chart. mViewPager is not among them, so the field stays null. Whatever getAdsList does with the ad response probably sets the adapter on that null field or guards on it. Either way, the ViewPager in the layout with id viewPager never receives an adapter and the timer never changes its page. The fix is to bind mViewPager beside mViewGroup, in the same place as the other bindings. I prefer this to looking the view up lazily in the ads callback, because every other widget is bound up front and the auto-scroll code probably reads the field too.

In MarketTest I extend the house scenario. After the income chart check, it calls getAdsList on main.mHomeMoreFragment and idles until the hub's viewPager has an adapter. With one ad, it asserts three pages: the ad plus a padding page on each side. It then advances the main looper seven seconds and asserts the current item is 1, which shows the timer moved the pager onto the real ad.